The helper that loads a room's bean, its latest load record and its house type for the room detail screen does not build against the current activity and DAOs. It should compile again and keep loading the same data in the same way.

The extension on AloneRoomDetailActivity is called loadRoomDetail. It sets roomBean through queryRoom, then sets roomLoad through findRoomLoad on Dispatchers.IO, and returns the house from queryHouse using roomBean's houseTypeId, or "" when no room is found. The activity already has its own private suspend loadRoomDetail(roomCode), and a member always wins over an extension, so that name is confusing at best. I'm renaming the extension to loadRoomHouse, which also changes the this@ label in the IO block.

The helper writes roomBean and roomLoad and reads batchId, which the activity keeps private. Those fields have to become internal. The calls pass named arguments such as getter = code and houseTypeId. Those names probably don't match the DAO parameters, so I'll pass the values by position in the same order: code, then batchId. Positional calls still need a check against the DAO signatures so code and batchId aren't swapped.

Behaviour stays the same: only the load query switches dispatcher, and a missing room still queries with an empty houseTypeId. A test should check that roomBean and roomLoad are filled for a given code and batchId, that the matching house comes back, and that an unknown code gives a null roomBean and a house lookup with "".